The profile screen leaves a loading spinner on screen after it opens, because it loads the profile twice and only the second spinner goes away. If the server sends back something that isn't valid JSON, it can also act on an earlier response's status instead of showing "Something went wrong".

Both onCreate and onResume load the profile. The loader assigns a fresh ProgressDialog to `loading` and shows it each time, so the first dialog is orphaned and never dismissed. Dismissing any existing `loading` before building the new one is simpler than stopping one of the two loads. It also keeps the reload on resume, which picks up edits. The null check covers the very first call.

The second problem is in the response callbacks. `jObj` is reset, but `status` is a field that is only assigned inside the try. When parsing throws, the previous "1" survives and the success branch runs on garbage. Resetting `status` to null before parsing, in both handlers in this file, makes an unparsable body fall through to the error path. The other one is probably the save. Tests should check that no dialog is showing after the profile loads, and that a garbled response on resume toasts "Something went wrong".